When a photo is taken from the big-photo review screen and the review is then cancelled, the new photo stays in the selection. The screen restarts itself after a capture, and on that restart it forgets which photos were there on entry. Cancelling should return the selection to what it was when the user first opened the review.

Right now onCreate always clears oldImage and refills it from PhotoWallActivity.paths. After a successful TAKE_PICTURE, onActivityResult first appends the new path to paths, then starts a fresh ShowBigPhoto with the same extras and finishes. The fresh instance's onCreate therefore snapshots a list that already holds the new photo. The entry state is lost, so cancelling (GoBackAdd) cannot drop the capture. The same thing probably happens when the system recreates the activity: the snapshot is retaken from whatever paths holds at that moment.

The fix is to take the snapshot only on real entry. That means savedInstanceState is null and the intent is not a post-capture relaunch. I mark the relaunch with a boolean extra, afterCapture, set in onActivityResult. I prefer this to reading the state back from the bundle because oldImage outlives the instance. The restarted instance just has to leave it alone. A test should pin down the capture-then-cancel path. It starts the review with one photo, takes a second, and checks that the restarted screen shows two thumbnails in ll_gallerys. After GoBackAdd, it checks that the screen goes back to OfficeNewlyIncreasedActivity and that paths again holds only the first photo.